Today the main activity test only checks that each bottom-bar tab shows its own screen. Nothing checks that tapping an item in a list opens its detail screen, or that each add button opens its form. The other related change shows that the gym detail path could break when the gym is absent. That kind of navigation break would go unnoticed. I want coverage showing that from Sessions, Problems and Gyms, tapping the stored item and the add action each reaches the right screen, and that Back returns so the next route can be checked.

The existing test resets VelnerelDatabase.instance and builds a BackupManager. It stores a gym ("Downtown"), a problem ("Arete") and a completed session, starts MainActivity through Robolectric and idles the main looper. Then it clicks through the tabs, matching marker strings in Start.screenTexts. All of that setup is inline in one test. A second test needs the same seeded state, so I'll pull the seeding and launch into a helper that returns the decor view. I'll also wrap "find clickable with text, performClick, idle the looper" into one helper. The tab test then shrinks without changing what it asserts. I'm keeping a fresh database per test by resetting the singleton in the helper, instead of sharing state across tests. This way each test can run alone.

The new test walks a table of (tab, thing to tap, text expected afterward). For Sessions, tapping "COMPLETED" should show "Session Details" and "Start Session" should show "Add Session". For Problems, "Arete" should show "Problem Details" and "Add Problem" should show "Problem Name (Optional)". For Gyms, "Downtown" should show "Statistics" and "Add Gym" should show "Gym Name". After each route I click "Back", so this assumes every detail and form screen exposes a clickable labelled "Back". If one doesn't, clickableWith returns null and the `!!` fails loudly, which is what I want. Clicking the tab again at the start of each route also guards against Back landing somewhere unexpected.

Opening the gym detail needs a nullable gym. GymDetailListContent and SessionsComposable take a Gym? and show "Unknown Gym" when the gym is null. Probably the detail content can be composed before the gym has loaded. The test should pin down that each route reaches its marker text, and that navigating back lets the next route start cleanly.